Two problems in the player engine. Surface dimensions set while a seek is in flight from the initialized state are silently dropped, so the video keeps the wrong size. Also, after a seek is rejected in the stopped state, a later seekTo() to the same time is wrongly ignored as a repeat. Both calls should take effect.

In setSurfaceDimension, the SEEK_TOUCHING_INITIALIZED_TO_STARTED, _TO_EOS and _TO_PAUSED states have their own case that does nothing, so the width and height are neither stored nor applied. Nothing seems to replay them once the seek settles, so the caller's size is lost. Those states have no reason to differ from the default path, which stores mWidth and mHeight. Removing the special case lets them fall through to it, which is simpler than adding a deferred-apply path.

In the MSG_SEEK_TO handler, the STOPPED case warns and returns. But mLastSeekTimeUs probably still holds the requested time, so the duplicate check in seekTo() treats the next request for that time as already pending. I clear it to -1 only when it equals the dropped message's time, which is the first element of msg.obj's Object[]. A newer seekTo() to a different time may already be queued, and its record must stay. Tests should check that a repeat seek after a stopped-state rejection is honored, and that dimensions set during those seek states are kept.